The gesture unlock screen and its sibling screens use a local colour helper and ActionBar calls with unclear single-letter names (a, b, c, d). That makes it hard to see what the action bar is meant to do and ties colour lookups to a project-specific wrapper. I want these screens on the standard support-library colour lookup and the named ActionBar API, with unchanged behaviour: the same colours, the same up button, display options and title, and the action bar hidden when protection is on.

In `UnlockGestureActivity`, `showRemainingAttempts` colours the error text through `ResourceCompat.getColor`. The action bar setup calls `a(true)`, `c(12)` and `b(titleRes)` when `protectionDisabled` is set, and `d()` otherwise. Reading those names with their arguments, they probably mean `setDisplayHomeAsUpEnabled(true)`, `setDisplayOptions(12)`, `setTitle(int)` and `hide()`, so I'll use those named methods. I keep the literal 12 so the flags stay exactly the same. I could swap 12 for named display-option constants, but that is a separate change and easy to get wrong.

`ContextCompat.getColor` is the standard support-library lookup and takes the same (context, resId) arguments, so it replaces `ResourceCompat.getColor` one for one. The same swap is needed in `CreateGestureActivity` and `LipperManager`, `ProtectionSettingsActivity` needs only the named ActionBar calls, and the new `LockPatternView` should import `ContextCompat` from the start. Once nothing uses `ResourceCompat` any more, it can probably go, but I still need to check for other callers first. In `showTooFewPoints`, the toast passes a string resource id, so I'll call `ToastHelper2.showRes`, which is probably the resource-id variant. I need to confirm it exists with that signature. The 500 ms clear delay stays the same.

Edge cases: the null check on `getSupportActionBar()` stays, so themes without an action bar still work. A test should check two things. With protection disabled, the up button shows and the title is the gesture unlock title. With protection enabled, the action bar is hidden. It should also check that the remaining-attempts text uses the `drprotection_unlock_failed` colour.